The thanks-for-subscribe card, which is the fallback for every card type not matched earlier (including negatives and values over 28), expects its model to be a subscribe-specific data type. The data now reaching this card is a price-goal model. The card should bind from that model and show its price and goal number in the thank-you message, for both premium and non-premium users.

In the fallback branch of CardBinder2, the model is cast to SubscribeCardData?. That type supplies goalNo, isPremium and amountText. amountText is passed as the first format argument to R.string.thanks_for_subscribing_message1 for premium users and to R.string.thanks_for_subscribing_message otherwise. If the model is now a PriceGoalData, this cast fails at runtime and the card cannot bind. So the cast has to target PriceGoalData?, and the amount has to come from its price field.

I keep the nullable cast and the null check, and only change the type and the field used. The string format arguments may expect a particular type, so I still need to check whether price is preformatted text or a number. If it is a number, the currency formatting probably belongs upstream or in the string resource. PriceGoalData also needs goalNo and isPremium with matching meaning, and any remaining producers of SubscribeCardData for this card should be found and changed. A test should bind a PriceGoalData for an unmatched cardType with isPremium true and then false, and check that the message contains the price and goal number.